The legacy-migration tests each repeat the same setup before calling startImport: they open the legacy directory context, fill a six-slot options vector in the order the console's migration wizard uses, and, when an XML file is given, point user.dir at the schema directory and restore it afterwards. The copies have drifted in small ways and make each test hard to read. I want the tests to state only what differs between them (the import mode, the user or group migration kind, and the optional XML), while running startImport exactly as the wizard does.

Today four tests in LegacyMigrationManagerTest build the same call to LegacyMigrationManager.startImport by hand. Each gets a legacy context through getLegacyTDSContext against legacyServer's listen port as cn=Directory Manager, then fills a Vector<Object> with false, an empty string, the migration kind, 0, an XML stream or null, and 1. The two XML-driven tests also set user.dir to the parent directory of UserSchema.xsd or GroupSchema.xsd, because the parser looks for the schema in the working directory, and restore it in a finally block. The copies differ only in the mode passed to startImport (0 or 1), the kind (USER_MIGRATION or GROUP_MIGRATION), and whether an XML string is supplied.

I'll pull this into one private helper that takes the TDS context, the mode, the kind and a nullable XML string, and returns the manager so each test can go on asserting on getMigrationResult or _iLegacyMigrant's domain model. Only those four things vary, so the signature stays small. Passing the XML as a String rather than an InputStream lets the helper do the UTF-8 ByteArrayInputStream conversion in one place and treat null as "no file" for slot 4. I'd rather not pass the options vector in, since the point is that its layout matches the wizard and should be written down once, with a comment saying what each slot means.

The legacy context moves into the helper too. The tests use their local mgr to open it, but the helper has no mgr, so I'll go through TDSManager.getInstance(). That is probably the same object the tests already hold after initClientLib; it's worth checking that getInstance returns the initialised singleton and not a fresh, uninitialised one. The TDS context stays in the tests, because the last test changes tdsOperationMode through ctx before the import and the others build their own ctx anyway.

The user.dir handling needs care. One directory has to cover both kinds, so I'll resolve it from /UserSchema.xsd and rely on GroupSchema.xsd being in the same resource directory, which seems likely since both are loaded from the classpath root. If they ever live apart, the group test would break, so that assumption should be checked. The helper will now switch user.dir even when xml is null, which the two no-XML tests never did. That should do no harm: the value is restored in finally whether startImport succeeds or throws, and the temp file path comes from tmp.newFile, not from user.dir.

The call order inside the tests changes slightly. In the group tests, legacyServer.add used to run after the legacy context was opened and now runs before it. An LDAP context sees later writes anyway, so the result should be the same. The two XML strings stay in their tests, since they are the data under test.

The existing assertions carry over unchanged and are what the refactor must keep: three total records for the plain user import, zero failures and the migrated object for the XML user import, one unmapped group in the XML group import, and one unmapped group in the operation-mode-1 import. If all four still pass with the same values, the helper reproduces the wizard's call faithfully. One thing I'll confirm is that the mode reaches startImport as given: 0 for the user tests and 1 for the group tests.